The decision section still reads `.spanStyle` off copied typography styles when it builds annotated titles and messages. The typography text style no longer offers that accessor the same way, so the code no longer fits the current styling API and may fail to compile. The decision title and message should keep their primary and secondary text colours and typography.

In `DecisionSection`, the title and message are each built as an `AnnotatedString`. The `spanStyle` comes from `Theme.typography.paragraph.primaryMedium` or `primarySmall`, copied with a text colour and then read through `.spanStyle`. The other screens moving to the new theme API at the same time switch to `toSpanStyle()` everywhere. They also drop the old colour getters in favour of `Theme.color.text.primary` and similar. So `.spanStyle` is probably no longer the accessor that matches the text style type, and this file has to follow or it will break the build.

The fix is small. I keep the same typography entries and the same `Theme.color.text.primary` and `text.secondary` colours, and only change how the span style is taken out. I don't rewrite the strings as plain `Text` with a style, because `KitDataViewText` expects annotated strings. The message still falls back to an empty string when it is null. A preview or screenshot check should confirm the colours and font weight are unchanged.